When an Oracle table is copied to MySQL, the tables that reference it come out wrong. They are created without their FOREIGN KEY constraint, so the relationship from the source schema is lost. Oracle LONG columns are declared as BIGINT even though LONG holds long character text. ROWID columns are declared as INT even though a ROWID is a short string. The referencing tables should keep their foreign key, store LONG text as text, and store ROWID values intact, the same way the main table copy should.

In the method that creates referencing tables, tableWithForeignKey already receives a foreignkey clause such as ", FOREIGN KEY(DEPT_ID) REFERENCES DEPT(ID)". The CREATE TABLE string is built from only the column list and Primarykey, so the clause is dropped. That string is built twice, once for the console print and once for st2.executeUpdate, and both need foreignkey appended after Primarykey. Keeping them identical matters because the printed statement is what anyone debugging the copy will read. The clause starts with its own leading comma, so it can simply be concatenated after the primary-key part. The caller has to cooperate: the REFERENCES target must be the MySQL name of the parent table, and the table name passed in must be the referencing table. I am fixing that in the caller alongside. The parent must also already exist in MySQL when this runs, which the caller's ordering should guarantee.

The type mapping is the other half. LONG maps to BIGINT in the DDL, which cannot hold character data, so it becomes LONGTEXT. The columnheader entry for LONG stays "BIGINT", and the comment says values are copied as strings. I still need to check the copy loop to confirm a BIGINT-tagged column is really bound with setString and not as a number. ROWID becomes VARCHAR(18), and its columnheader becomes "VARCHAR" so the copy treats it as text like MLSLABEL. I want these mappings to match what the other Oracle-to-MySQL paths produce, so a table converted either way looks the same.

A test should create an Oracle parent and child with a foreign key plus LONG and ROWID columns. It should then check that the MySQL child table has the constraint against the right parent, and that long text and ROWID strings survive the copy unchanged.